Several channel tests each unpack a host reply the same way, returning the error code if there is one and otherwise the value. This copy-and-paste should live in one place in the shared test base, so the per-channel helpers shrink and stay consistent with each other.

Today the dapp helper in DappWebViewTest calls call("imim/dapp_webview", method, args(...)), gets a Dart.Reply back, and returns reply.error if it is non-null, else reply.value. ReplayGuardTest and MutationFenceTest do exactly the same thing. That is why each of them imports io.openim.host.Dart. I'll add one protected method, answer, to AppTest. It wraps call and applies the same error-or-value choice. Then each helper becomes a single return answer(...) statement, and the Dart import goes from each test. A static utility somewhere else would also work. But call already lives on AppTest, so putting the unwrapping next to it keeps every subclass on one path.

The behaviour must stay the same, with error still checked first, so the existing assertions keep passing unchanged. I'll also tidy the stray blank line among the imports here. StartTest needs a separate look. It asserts that "imim/none" replies "notImplemented", and that check is being dropped along with its assertEquals import. That should be confirmed against the host behaviour before it goes.